Registering an activity or other Android component with the event bus can fail. Lookup of its handler methods today inspects every public method the class inherits, including methods of platform and support superclasses. Those signatures may refer to classes that are missing from the class path, for example under Robolectric tests. Registration should find only the app's own public, non-static event handlers and should not trip over framework classes.

The subscriber lookup calls getMethods() on the subscriber class. That returns every public method, inherited ones included, from android.* and java.* superclasses too. Resolving those signatures can fail when a type they name is not loadable, which probably happens with the test setup for the activity tests. I want to walk the hierarchy myself with getDeclaredMethods(), starting at the subscriber class and stopping at the first class whose name begins with "android." or "java.". Filtering the result of getMethods() would not help, because the failure happens inside that call.

Walking declared methods changes a few things. getDeclaredMethods() returns non-public methods, so I add an explicit isPublic check. I skip bridge methods. When a subclass overrides a handler, both declarations turn up, so I skip any method whose name and event type already appear in the collected list. Subclasses come first in the walk, so the override wins, as it did with getMethods(). The prefix, single-parameter and non-static rules stay the same. A test should check that an app subclass of an Android class registers its handlers once each, and that an overridden handler is counted only once.